The wizards compare a button's action command with the host's "Next" and "Finish" texts taken from the host bundle. Those texts carry the mnemonic "&", while buttons show and send them without it, so the comparisons fail. The shared constant should return the texts without the mnemonic marker, so the wizards can recognise which button was pressed and check the entered data.

Right now the interface exposes openideBundle as the raw NbBundle for org.openide.Bundle. A key like CTL_NEXT comes back with its mnemonic "&" in it. The JMS wizard descriptor compares evt.getActionCommand() against openideBundle.getString("CTL_NEXT") and "CTL_FINISH" before it refuses a duplicate JNDI name. The button's command is its text with the ampersand stripped, so an equals test against the raw string never matches, and the duplicate check would never run. Other wizards that compare commands this way probably hit the same problem, but that needs a look.

I could strip the "&" at each call site. But every caller would have to remember it. So I wrap the bundle once in an anonymous ResourceBundle. Its handleGetObject runs Actions.cutAmpersand on host.getString(key), and getKeys delegates to the host. A missing key still fails from the host's getString. A test should assert that openideBundle.getString("CTL_NEXT") equals the wizard's Next button command.